When a withdrawal completes and the dialog closes over the feed home, the home should reload the user's data so the shown balance is current. Right now it relies on the withdraw event being only an alias of the user-info event. Withdraw refresh should be its own event that the home still answers.

Today WithdrawRefreshEvent is only a typealias for UpdateUserInfoEvent. FeedHomeFragment reloads through its onUpdateUserInfoEvent subscriber, which calls requestMainData(), so a withdraw refresh works only because the two names share one class. That coupling is confusing, and it ties the withdraw flow to whatever else listens for UpdateUserInfoEvent. I am making WithdrawRefreshEvent a real class. EventBus dispatches by class, so once it is separate the home stops hearing it. The fix is a second main-thread subscriber, onWithdrawRefreshEvent, that also calls requestMainData(). I am not posting UpdateUserInfoEvent from the withdraw side, because that would bring the coupling back.

I also need to import the new event into the fragment. The withdraw test should change the server balance, tap the top image, then wait until tvUserMoney on the home shows the new amount. Since home fragments from earlier tests may still be registered, the test base probably needs a fresh default EventBus before each test.